When one of the mod's TNT blocks is set off by a nearby explosion, it burns its full fuse instead of going off quickly like vanilla TNT. Chain reactions lag and feel wrong. Blast-triggered mod TNT should get a short, randomized fuse, matching the base game.

Today `wasExploded` on `MoShizTntBlock` spawns a `MoShizPrimedTnt` at the block centre and adds it to the level on the server side. It does nothing to the fuse, so a block caught in another blast ticks down exactly as long as one lit by hand. Vanilla TNT instead shortens and randomizes the fuse in this case, which is what makes chain reactions cascade. I'll keep the spawn position and client-side guard, build the entity first, then read its default fuse and set it to `random.nextInt(fuse / 4) + fuse / 8` before adding it. I derive the value from the entity's own fuse rather than hardcoding vanilla numbers, so the 10-to-29-tick range holds for the default fuse and still scales if a variant uses a different one.

I need to confirm that `MoShizPrimedTnt` exposes fuse getter and setter methods, and add them if not. `nextInt` needs a positive bound, so a fuse below 4 would throw. The default fuse is well above that, but it is worth noting. A test should check that a blast-triggered block yields primed TNT whose fuse falls in [fuse/8, fuse/8 + fuse/4).